The VIP dialog's click handler reaches into the global Koin container through unclear accessors and a manual cast before it shows the follow-up screen. The handler should resolve its dependency through Koin's ordinary public API, matching the rest of the module, so it stays readable and maintainable.

Today the VIP dialog's click handler first dismisses the dialog so it never overlaps the ad. It then reads the Koin application from `e7.a_2.a`, failing with "KoinApplication has not been started" if that is null. Next it walks `koin.a.c().c(null, AdHolder::class, null)`, casts the result to `AdHolder`, and calls `show(activity, centerDialog, IgnoreBooleanCallback)`. The names are unclear, the cast is manual, and nothing in them tells a reader what is being resolved. The tab-2 binding and the home screen are being moved to `GlobalContext.get().get<...>()` and named helpers in the same effort, so I'll do the same here.

I'll resolve `VipChecker` through `GlobalContext.get()` and call `check` with the same three arguments. The dismissal still comes first. One behaviour to keep in mind: if Koin is not started, `GlobalContext.get()` throws with the same "KoinApplication has not been started" message. I still need to confirm that `VipChecker` is declared in a Koin module. A test should pin down two things: clicking dismisses the dialog before the checker runs, and `check` receives the activity, `centerDialog` and `IgnoreBooleanCallback`.